Submitting a new task crashes the add-task screen when the days or price field is empty or holds something that is not a number. It should instead tell the user to enter valid days and a valid price. Also, submitting more than once should not upload the same photos again.

Right now onSumbit parses etDays with Integer.valueOf and, a few lines later, etPrice with Double.valueOf. Neither call is guarded, so an empty field or text like "abc" throws NumberFormatException and kills the activity. I'll move both parses into one try block right after the name is read, before the other fields are read. On failure I'll show a single ToastUtils.SingleToastUtil message asking for correct days and price, then return. One shared check is enough because the message covers both fields. Other validation later in the method probably still runs as before. Test cases should cover an empty days field, an empty price field and non-numeric price text. Each should show the toast without crashing and without starting the upload.

Second problem: the background upload thread calls addAll from snplAddPhotos.getData() into mSelectedImgs but never empties it first. A second submit, for example after a failure, probably leaves the earlier images in the list and they get sent twice. I'll clear mSelectedImgs before addAll. A test should confirm that submitting twice sends each photo once.